Switching bottom tabs in the main screen can misbehave when a tab's fragment has to be re-added. A stale instance can still be pending removal when the new add runs. Separately, the white-background tabs (category, shopping cart, order center) should keep showing dark status-bar icons after the status-bar helper's parameter rename.

In the tab-switch code, when the target fragment is not added, I first remove it in a separate transaction using commit(), then add it through fragmentTransaction. commit() only schedules the work asynchronously, so the removal may not have executed when the add is queued. That can leave the manager thinking the fragment is still attached, or raise a "fragment already added" style conflict. Switching that removal to commitNow() runs it synchronously before I continue. I keep the separate transaction rather than folding remove and add into one, because removing and re-adding the same instance in one transaction is less predictable. A test should switch tabs quickly and repeatedly and confirm each fragment ends up attached exactly once and is visible.

The status-bar setup for TAB_ID_CATEGORY, TAB_ID_SHOPPING_CAR and TAB_ID_ORDER_CENTER passes statusBarIsLight = true. StatusBarManager.setStatusBar is probably changing that parameter to statusBarDarkFont. I need to update these callers, and the other callers in the project probably need the same update. The intent stays the same: dark icons on a white background.